The protobuf message classes in com.baidu.entity.pb are not built against one runtime. Each one takes its input stream and MessageMicro base class from a package that differs from file to file (b3, protobuf, protomicro, proto), while the output stream and exception types come from com.google.protobuf.micro. Their read, write and size calls also use short, unclear method names. MainPageInfo is one of these classes. The goal is for all of them to build and run against the com.google.protobuf.micro runtime alone, using its ordinary method names, with the wire format left unchanged.

Right now MainPageInfo imports CodedInputStreamMicro and MessageMicro from b3, but CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. mergeFrom loops on input.H() to get each tag and returns on 0. On tag 10 it parses a CustomizeInfo with input.u(...) and sets it, so the last occurrence wins. On tag 18 it parses a TripBasicInfo and appends it. writeTo calls output.v0(1, ...) for the customize info, but only when hasCustomizeInfo() is true, and then v0(2, ...) for each recommend entry. getSerializedSize sums CodedOutputStreamMicro.x(...) over those same fields. The trouble is the split between two runtimes. The base class and the input stream probably do not match the output side's contract, and nobody can tell from H, u, v0 or x what each call does.

Keeping b3 and writing shims that forward to the micro runtime would leave two parallel APIs in place. The sibling classes also import from protobuf, protomicro and proto, so the cleaner fix is to point every one of them at com.google.protobuf.micro. Then each call becomes readTag, readMessage, writeMessage or computeMessageSize. Field numbers and tags stay as they are: 10 is field 1 and 18 is field 2, both length-delimited. writeTo and getSerializedSize must still count the same fields under the same conditions, or cachedSize would disagree with the bytes actually written.

The same rewrite has to be applied to RecMultiPoiInfo, BubbleDataSet, PoiBmlayer, Data, JoinGroupResIdl and the other message classes. I still need to check how the default branch in each mergeFrom skips unknown fields, since that call probably carries one of these short names too. A test should round-trip a MainPageInfo through bytes. It should confirm that getSerializedSize equals the number of bytes written, that recommend entries keep their order, that a repeated CustomizeInfo resolves to the last one, and that a message with nothing set writes zero bytes.